The Google sign-in result launcher in the login screen is named `GoogleresultLauncher`. That breaks Kotlin's lowerCamelCase convention for local values and makes the name read like a type. Give it a clear, conventionally cased name so the Google sign-in flow is easier to read and maintain. Behaviour must not change.

In `LoginScreen`, the value returned by `rememberLauncherForActivityResult` with `StartActivityForResult` is stored as `GoogleresultLauncher`. Its callback clears `isGoogleLogin` on every result, and the `LaunchedEffect(isGoogleLogin)` block later passes it to `performGoogleSignIn(context, ...)`. The name starts with a capital letter and runs "Googleresult" together. Kotlin style and linters expect lowerCamelCase for local vals, so it looks like a class reference. It also doesn't say what the launcher actually launches.

I'm renaming it to `googleSignInLauncher`, which names its purpose and follows convention. This is a pure local rename inside the composable, so only its declaration and its one use in the `LaunchedEffect` need updating. The launcher's callback logic, the try/catch that resets `isLoading`, and the `performGoogleSignIn` signature all stay as they are. No new test is needed: the screen should compile and the Google sign-in flow should behave exactly as before.